The shop list screen sizes its price column with a local variable called `levelWidth`, but that column shows each item's cost from `getCost()`, not a level. The misleading name appears in both table-drawing routines and in the category summary strips beneath them. Anyone reading or adjusting the layout has to work out that "level" really means "cost". The variable should be renamed so it matches what the column holds. What is drawn must not change at all: column positions, separators, header labels, cost text and category counts must render exactly as they do now.

Two routines in ShopScreen draw the item table. They look nearly identical: one walks `filteredIndices`, the other `visibleIndices`. Each starts by measuring a set of column widths. `idWidth` is the width of "000" in font 4, and `nameWidth` is 120 plus half of that. A third width is `GameCanvas.textRenderer.getTextWidth(4, "00")`, currently named `levelWidth`. Then come `categoryWidth` and `countWidth`. The third width sets the vertical separator after the cost column and centres the header image clipped with `textLengths[3]`. For each row it positions the text from `DefinitionTable.definitions[...].getCost()`, both in the font-5 branch and in the font-4 branch. So the column is the cost column, and nothing in it has to do with a level. The name is simply wrong.

The same variable is used further down in each routine, in the category summary strip. There the stride between the five category labels and the six dotted lines is `categoryWidth + 8 + levelWidth`. The two-digit category count is right-aligned at an offset that adds `categoryWidth + levelWidth`. This is a second use of the cost column's width as spacing, not a separate concept. Because it is the same local variable, it has to take the new name too. Keeping two names for one value would only add confusion.

I'm choosing a plain rename to `costWidth`, applied in both routines, and nothing else. The duplication between the two routines suggests pulling the width setup or the strip drawing into a shared helper. That would change control flow in code that has no tests around its pixel output, and it would make the change harder to review. A rename is mechanical and easy to check. Every expression keeps its exact arithmetic: `nameWidth + 2 + costWidth / 2` for the cost text, `costWidth / 2 - 2 + ...` to move on to the category column, and `rowWidth` summed the same way. Integer division behaves exactly as before, because only an identifier changes.

There are few edge cases, since no value changes. I need to catch every occurrence, including the ones split across wrapped lines in the row-drawing blocks and the `drawTextAligned` call in the strip. Missing one would not compile, because `levelWidth` would then be undefined, so the compiler will confirm the rename is complete within each method. I also need to make sure I don't touch `textLengths[3]`, `textOffsets[3]` or the string indices 481 and 482. Those select header graphics and labels, and they stay as they are.

Nothing outside this file should need to change. `levelWidth` is a local in each method, not a field, so no other class can refer to it. I should still search the project for any comment or other file that talks about a "level" column in the shop table, and correct the wording if one exists.

A test should pin down that rendering is identical. The most direct check is to draw both table variants and their category strips into an off-screen canvas with a fixed set of definitions, some with one-digit and some with two-digit costs and categories spread across all five. Then compare the result with output captured before the rename. Failing that, a careful review confirms each replaced expression is textually the same apart from the identifier. A build confirms there are no leftover references.